PlateUpdater keeps a set of which crew cars are carrying a towed car, but nothing ever reads that set. It is dead state, and the class doc promises a lookup that does not exist. Drop the tracking so the class does only what it claims. Keep setTowed callable so existing call sites still compile.

PlateUpdater has two jobs. update syncs a car's CarData entry from VehicleRegistry with its plate. setTowed adds or removes the vehicle in a static `towing` set, which is built from a WeakHashMap. Within this class the set is write-only: nothing queries it. So it is bookkeeping with no consumer, and the class comment implies a feature that isn't there. The weak map limits any leak, but holding state that nobody reads still invites confusion about what it guarantees.

I'll drop the set, its imports and the towing claim in the doc. I considered removing setTowed too, but it probably has callers elsewhere. I'll leave it as a no-op with a comment saying why nothing is kept, and check callers later. update is untouched, so a test only needs to show that plate syncing still works and that calling setTowed with either value has no effect and throws nothing.